In MainActivity, two local names mislead readers. In the login response handler, the list of login details is called `user`, which makes `user.isEmpty()` and `user[0].screenInfo` read as though they act on a single user. In the geofence callback, the JSON string is called `jsonObject`, though it is a serialized string. Rename both so the code says what it holds, with no change in behaviour.

In the login success branch, `response.data` is a list of LoginDetail entries, not a user. The code checks it for null, treats an empty list as a rejected login (it shows the message, and calls `logoutFromServer()` only when `isInternetAvailable()` is true), and then reads `screenInfo` from the first element only. With the name `user`, `user[0]` looks odd, and the comments about "an empty list" and "the first LoginDetail" do not match the variable. I'll rename it `loginDetails` so the name agrees with the comments and the indexing. In the geofence `onSuccess`, `Gson().toJson(response.data)` returns a String, so `jsonObject` is wrong. `geofenceJson` names what gets passed to `sessionHelper.saveGeofenceData`.

Both names are locals inside callbacks, so nothing outside these blocks refers to them. I should still check that no inner lambda or nearby scope already uses `loginDetails` or `geofenceJson`, because that would cause shadowing. I'm not changing the null, empty and online checks, or the rule of reading only the first element. This is a pure rename, so no new test is needed. Any existing tests on the login flow, such as the empty list, the null list and a null screenInfo keeping the old screen ids, should pass without changes.